On a column page with media, video and live tabs (JJ_DUOMEITI, NEWS_VIDEO_PLF, NEWS_LIVE), pulling to refresh leaves the old rows on screen until the new answer arrives. The fragments drop their data when the refresh starts, but the list keeps showing rows that are no longer backed by anything. That looks stale. If the user taps or scrolls in that window, it can also touch positions that no longer exist. Once a refresh starts, these tabs should show no old rows, and a test should hold that in place for all three.

In VideoFragment, LiveFragment and MediaFragment, the refresh path clears the backing lists first (mData and mVideoData, mLiveData, mListData). It then resets the cursor fields (last id, last online time, last sort number) and fires the request. Nothing tells the adapter that its data changed. BaseQuickAdapter's getData() is probably the same list object the fragment clears, so getItemCount() drops at once. The RecyclerView, though, still holds its laid-out children from before. On the next layout pass without a notification, the view is out of step with its adapter. The old rows stay visible until the response calls a notify, and meanwhile the RecyclerView's own state is inconsistent.

The fix is the smallest one that matches what the code already does. Right after each clear, call notifyDataSetChanged on the fragment's adapter: adapter in VideoFragment, liveListAdapter in LiveFragment, mediaAdapter in MediaFragment. I could call setNewData with an empty list, or clear through the adapter instead of the raw list. Either would change how the fragment and adapter share the list, and could affect the load-more path that appends to the same lists. A plain notify after the existing clear leaves that sharing untouched. MediaFragment loads its list from the banner request's finish callback, so the gap before new rows arrive is longer there, which makes the blank state matter more. Video clears two lists, and one notify after both covers them.

Edge cases are headers, footers and the load-more view that BaseQuickAdapter may add. getItemCount() counts those too, so the check must compare against the adapter's item count, not the data size. A refresh on an already empty list is harmless. Load-more triggered after the clear should still work because the cursors are reset in the same place.

For the test, I go through NewsListActivity with a parent column whose code, 9000.9001, matches three selected child columns stored through the ormlite Dao. I reach the CommonFragment in R.id.fl_content and move the ViewPager to item 1 so the live tab gets built beside it. Then, for each fragment in common.getFragments(), I wait until its adapter has data and lay out the RecyclerView with a fixed measure and layout so it has real children. After that I pull the refresh listener out of the SmartRefreshLayout by reflection and call onRefresh directly, before any answer can come back. After one more layout, the child count must equal the adapter's item count. If stale children linger, the assert fails. The measure-and-layout step is needed twice before the refresh because the first pass may schedule work on the main looper. A small layOut helper keeps that readable.

What the test pins down is the moment right after a refresh starts, not the final content. It should not depend on what the server returns, only on the view agreeing with the adapter. Driving refreshListener through ReflectionHelpers is a bit fragile against SmartRefreshLayout's field name, but it avoids simulating a drag gesture under Robolectric.